When the similar-goods panel is dismissed, it disappears at once. The slide-out animation never gets a chance to show. Hiding should play the slide-out fully, and only then take the view out of the layout, so that closing looks as smooth as opening.

In SimilarGoodsView, the hide branch sets the view to View.GONE right away. It then marks shown false and starts a ValueAnimator that runs from 51 to -412 over 200 ms with a LinearInterpolator. Its update listener moves the view along that range. Since the view is already GONE, none of those frames are drawn, so the panel just vanishes. The cause is the order: visibility is dropped before the animation rather than after it.

My fix is to attach an AnimatorListenerAdapter to the hide animator and call setVisibility(View.GONE) in onAnimationEnd. Moving the call to the end of the hide branch would not help, because start() returns right away. The show branch stays as it is.

One edge case still needs a look. If the panel is shown again while the hide animation is running, and the running animator is cancelled, onAnimationEnd still fires and could hide the panel that was just shown. Checking shown before setting GONE may be needed. A test should confirm the view stays visible during the 200 ms and is GONE once it ends.